On the account password screen, tapping the confirm button with a password of six or more characters sometimes crashes or does nothing useful. The verification request runs on a background thread, and its reply can come back before the screen is ready to receive it. Even when it does arrive, the main thread may read a stale or half-published response from shared fields. The verify step should work every time, and each reply should be handled using exactly the response that request returned.

Right now the click handler in ActivityAccountPsw starts a ChildThread first and only afterwards assigns a new Handler to mHandler. The worker posts to the network, stores the reply in the res_data field, and calls mHandler.sendMessage. If the post returns quickly, mHandler may still be null on the first tap, which gives a NullPointerException on the worker. On later taps it may be the previous Handler. handleMessage then builds its JSONObject from res_data, a plain field written on another thread. Nothing guarantees visibility there, and a second tap can overwrite it before the first message is handled.

The fix has two parts. First, I create the Handler before starting the thread, so it is always in place when the worker sends. Second, I carry the response inside the message: the worker keeps the post result in a local, sets it as msg.obj, and handleMessage parses (String) msg.obj instead of res_data. A Message handed through a Handler is delivered with the right visibility, and each message holds its own reply. I still assign res_data, because other code may read it; that still needs a look. I also update the class comment to say the reply travels in the message.

Edge cases: if the post returns null, new JSONObject((String) null) probably throws in the same way the old code did on a null res_data. The IOException path sends no message, the same as today. A useful test starts the flow with a stubbed post that returns immediately and checks there is no crash. A second test fires two taps and checks that each handled message parses its own response.